When sending an in-house purchase event fails, for example because the network call throws, the exception escapes the background coroutine and can crash the host app. A failed tracking call should be logged and dropped, never brought down the app.

Right now InHouseEventTracking builds its scope from Dispatchers.IO alone, so nothing handles an exception thrown by a coroutine launched there. A failing apiService request, whether from a network error or a bad response, probably goes to the thread's default uncaught-exception handler and crashes the process. Tracking is a side concern, so that outcome is far too harsh.

I'll attach a CoroutineExceptionHandler to the scope's context. It logs "Log purchase event failed: $e" through Logs.logD, which writes to Timber. I prefer this to a try/catch in each launch because it covers every coroutine started on this scope, including ones added later. This file needs Logs available, so its import still needs a check. Without a SupervisorJob, whether later events still go out after one failure also needs a look. A test should make the api call throw, then check that the app does not crash and that the message is logged.